The shared background executor is named ImageQueue, but it runs any Runnable: font preloading, listener notifications, empty-result deliveries. The name suggests it only handles images and misleads readers. Rename it to describe a general pool and update every caller, including the worker loop.

QueueWorker holds a reference to its parent queue. It loops while ImageQueue.isRunning reports true, takes the next object from ImageQueue.getQueue, and compares it against ImageQueue.getStopToken before casting it to Runnable and running it. Nothing in that loop is specific to images. Callers in FacebookRequests also use ImageQueue.getInstance().submit to deliver non-image results such as an empty ItemCache. The name is simply wrong for what the class does, so I'm renaming the class to WorkerPool rather than adding a second, general-purpose executor.

In this file only the field type, the constructor parameter and the three static accessor calls change. The loop's behaviour, including the stop-token check and the Runnable cast, stays exactly as it is. I also need to update FacebookRequests, including the comment there that mentions ImageQueue, plus the MIDlet start-up code and any other callers. Since this is a pure rename, a compile plus a quick check that submitted tasks still run and that the stop token still ends the worker should be enough.